Catalog feed rows sometimes show results from a previous catalog. This happens when the catalog is reloaded while a row's fetch is still running. Each fetched row should be delivered tagged with the catalog it was requested for, so stale results are recognized rather than treated as current.

In the background method that loads a feed row, the code fetches items, builds a JSONArray, and only then reads catalogEpoch into a local to pass through runOnUiThread to loadFeed. The fetch can take a long time. If the catalog is replaced in the meantime, catalogEpoch has already moved on. The result fetched for the old catalog is then stamped with the new epoch, and any check loadFeed makes against the epoch would accept it. The fix is to capture the epoch at the very start of the method, before any network work. Then the value describes the catalog the request belongs to.

The token check against generation stays as it is. It covers a separate invalidation path and should remain. I still need to confirm how loadFeed compares epoch, and whether catalogEpoch is written from another thread, since it may need to be volatile. A test should start a row load, bump catalogEpoch mid-fetch, and assert the row's result is treated as belonging to the old epoch.